Three behaviours in the drawing pad and the splice downloader need pinning down by tests. A drawing pad whose default image has been released must never show it again, even when a download fails afterwards. When the splice downloader is reset to a new source while a part of the old source is still downloading, that late part must not end up in the new source's parts. And a part that cannot be fetched should be dropped so that the parts after it still download, instead of blocking the queue for the rest of the page.

Among the library tests, one today checks that the splice downloader queues ten parts per page and that a broken part stops everything behind it. The broken-part case resets to a source of "missing.png" followed by "page1.png", spins the main looper for about a second, and then asserts that playSpliceMap is empty and that the second part's local file does not exist. That pins down the blocking behaviour, which is exactly what I want to change. One missing file should not hold back a whole page, so the expectation flips: the test waits until "broken_1" is in playSpliceMap, asserts that "broken_0" is not, and asserts that the second part's file exists. I rename the test to say that it skips the part.

The second splice case is a race. The downloader keeps a single playSpliceMap, so a download that was started for one source and finishes after a reset to another can probably write into the new source's state. To reproduce this deterministically, I point the old source's first part at a ServerSocket on the loopback address and accept the connection, but do not answer. While the connection is held, I reset to a source called "new" with a local part. Only then do I read the request headers up to the blank line and reply with a one-byte body. I wait until the old part's local file is one byte long, so I know the late download really finished, then idle for a second and require the map's keys to be exactly "new_0". The socket gets a 15-second timeout so that a downloader that never connects fails the test instead of hanging it.

For the drawing pad, the releasing method recycles defaultBitmap but keeps the reference. A failed download that arrives later (the message-108 path) can then hand the recycled bitmap to a layer. The fix is to null the field after recycling. I prefer that to checking isRecycled at each use, because the field then simply says there is no default image. The test shows a document pad whose image, "missing.png", cannot be fetched, sets a default bitmap, releases it, idles, and asserts that layer 1 shows nothing.

Two of these checks are about something that must not happen, so there is no condition to wait for. The old inline loop that ran ShadowLooper.idleMainLooper with short sleeps for a fixed time becomes a small idle helper, and both new tests use it. Inside the helper I turn an InterruptedException into an AssertionError so that the helper does not have to declare it. The broken-part test no longer needs the loop because it now waits for a positive condition with TestSupport.waitUntil.

Edge cases: the late-download test has to be sure the old request was actually in flight before the reset. Accepting the socket first guarantees that, and answering only afterwards fixes the order. Reading the request lines before replying keeps the client from seeing a reset connection. The one-second idle cannot prove that something never happens, but it gives queued main-looper messages a chance to run.

The downloader itself has to change elsewhere, so that a stale completion is ignored and a failed part is dequeued. Those changes still need a look to confirm that they match what these tests assert.